The title screen no longer builds. Many of the classes and members it uses have been renamed across the project: the string table, the key-polling call, the canvas, graphics and MIDlet handles, the popup and panel classes, the saved-state type and several GameCore flags. The title screen still uses the old names, so the whole app fails to compile. It should be brought in line with the current names without any change in behaviour. Every menu entry should still act as before, including new game, continue, help, about, options and the two launcher entries.

The title screen draws the copyright line and version with a text helper and loads purchase state in push() before copying itemFourBought into WorldScreen.highRes. It then sets three GameCore booleans, loads the title image, reads the MIDlet-Version property and starts music. tick() takes one key and dispatches on the selected menu string. The options are a new WorldScreen, loading a save (or showing a 2-second popup if none exists), the two launcher calls, the about and help text panels and the options menu. Each tick ends with a repaint and a flush. All of this is written against names the rest of the project has dropped. Other screens already use StringTable, GameCore.instance, GameCore.frameGraphics, loadTips() and drawLoading(), so this file is one of the places that still breaks the build.

I'm renaming at the call sites rather than adding old-name aliases to GameCore or keeping thin wrapper classes such as Strings or Toast. Aliases would keep two names for the same state, and static boolean fields can't truly alias each other. A copy would drift as soon as one side is written. The other screens have already moved to the new names, so this file should match them.

Most of the mapping is mechanical. Strings becomes StringTable, SaveData becomes SaveState, Toast becomes MessagePopup, MessageBox becomes LabelPanel, TextPainter becomes TextDraw and Difficulty becomes PurchaseMenu. pollKey() becomes takeKey(), MainMIDlet.midlet and GameCore.canvas become .instance, and graphics becomes frameGraphics. The GameCore flags need more care because their new names don't obviously describe the old meaning. hasTitle becomes shareEnabled, repaintNeeded becomes overlayVisible and inputReady becomes touchActive. The loading screen sets overlayVisible under a comment about textures having been loaded once, which is a different reading from "repaint needed". I still need to confirm these are the same fields under new names and not different state. Getting one wrong would silently change what the title screen turns on. The two Launcher.launch calls need the same check. They currently pass GameCore.startX and startY, and the new code passes screenWidth and screenHeight. That is only correct if startX/startY already held the screen dimensions, so I have to verify it.

Behaviour must not move. In push(), loadState still runs before highRes is read, as the comment requires. The string indices for the menu items (126, 125, 132, 129, 130, 131, 0x85) and the comparisons in tick() stay the same. The credits and help text stay the same. Only the 0x85 launcher branch sets the return value to true. The 169 branch is still compared for in tick() even though it isn't in the menu array. The no-save popup still uses 2000L and still breaks before the world screen runs. Paint still restores the previous clip after drawing.

Other files in the project probably still use some of these old names too. After this edit I'll search for any remaining uses of Strings., GameCore.canvas, GameCore.graphics, pollKey, startX and the three old flags. WorldScreen and LoadingScreen have already moved over.

For verification, the main check is that the project compiles with no references to the removed identifiers. After that, a run on the emulator should confirm the following. The title shows the copyright and version. Continue with no save shows the popup and stays on the title. New game enters map 2. Help and about open full-screen text panels. Options opens the option menu. The 0x85 entry makes tick() return true. With itemFourBought saved as true, highRes should be true after push().